Renaming an attachment whose file name has no extension gives the wrong result. For a file called "notes", the whole name is treated as its extension, so renaming it to "memo" probably gives something like "memo.notes" instead of plain "memo". Files without an extension should simply take the new name. Files that have an extension should keep working as they do now.

In `renameAttachment` in the view model, the extension comes from `name?.substringAfterLast('.')`. When there is no dot, `substringAfterLast` returns the whole string. So for "notes", `fileExtension` becomes "notes" and `extensionSuffix` becomes ".notes", which then gets glued onto whatever the user types. The base name comes from `substringBeforeLast('.')`, which also returns the whole string when there is no dot. That is harmless for the dialog's prefill, so the fault is in the extension alone. The smallest fix is to treat the extension as absent unless the name contains a dot: `takeIf { it.contains('.') }` before `substringAfterLast`. A null extension then flows through the existing `?.let`, so there is no suffix. Named files such as "front.jpg" go through the same code as before.

The test in `AttachmentsTest` should pin down the exact outcome. It picks a shared file named "notes" through the file picker and waits until it is listed. Then it opens the rename option, types "memo" in `text_alert_textinput` and confirms. The attachment list should then be exactly ["memo"]. Asserting the whole list rules out both a stray suffix and a leftover duplicate.